When the quote adapter is handed quotes and filter items whose labels don't line up with the quote symbols, it rejects the update partway through. The adapter's existing data is already gone by then, leaving a mix of new quotes and a partial item list. A rejected update should leave the previous data untouched.

Right now the update method assigns `this.quotes` and replaces `this.items` with a fresh empty list before it starts copying. Inside the loop, each item's label is checked against the matching quote's symbol, because bindViewHolder pairs them by index. On a mismatch the method returns early. By that point quotes already points at the new list and items holds only the copies made so far, and notifyDataSetChanged is never called. The adapter is then internally inconsistent, and the next bind can pair the wrong item with a quote or go past the shorter list.

I'll build the copies in a local list and assign both `quotes` and `items` only after the whole loop passes, then notify. I prefer this over clearing and restoring on failure because nothing is mutated until validation succeeds. A test should feed a list with a mismatch at a later index and check that both fields and the item count still match the earlier data. A valid update should still store copies, not the caller's objects.